SuspendLambdaHolder declares its shared collector-emit function using opaque names like d_2, j_2 and m_2.a. A reader can't tell that it is a (collector, value, continuation) function returning Unit. It should use the real Kotlin and flow types so it reads and type-checks clearly alongside the surrounding coroutine code.

Right now SuspendLambdaHolder exposes suspendLambda as a Function3 over d_2, Object and Continuation of j_2. Its static initializer calls m_2.a(wrapper, 3) before assigning SuspendFunctionWrapper.instance. From the wrapper, d_2 is the flow collector, whose emit the wrapper forwards to. The arity-3 call matches the pre-cast arity check Kotlin emits, and j_2 in the continuation slot is probably Unit. The neighbouring classes are moving to FlowCollector, FunctionReferenceImpl, Job and ScopeCoroutine. This holder is left referring to the old names, so its declared type no longer lines up with the wrapper's collector type.

I keep the structure exactly as it is: same field, same static block, same arity-3 check before the assignment. I only swap in FlowCollector, Unit and TypeIntrinsics.beforeCheckcastToFunctionOfArity. I'm not dropping the check or inlining the wrapper, because the check is what lets the unchecked assignment to Function3 stay consistent with the wrapper's arity.

A test should confirm two things. First, suspendLambda is the same object as SuspendFunctionWrapper.instance. Second, invoking it with a FlowCollector forwards to emit and returns emit's result unchanged.